The recharge view model calls Kotlin standard library helpers through opaque short aliases, r2.s_2.h for the empty list and I2.j_2.s0 for truncating the search query. Readers have to guess what these do. Other screens are being moved to the named Kotlin equivalents at the same time. The recharge code should read the same way, with no change in behaviour.

Today one state reset in RechargeViewModel passes r2.s_2.h as a list field to RechargeUiState.copy$default, with mask -3186817. setSearchQuery stores I2.j_2.s0(str, 40) as the query under mask -257. Judging by the comments and the replacements in the other screens, r2.s_2.h is the shared empty list and s0 keeps the first 40 characters. Neither name says that, so a reader has to chase the alias to understand the recharge flow. The other screens already switch to EmptyList.INSTANCE and StringsKt helpers, so the recharge model should match.

I'll replace r2.s_2.h with kotlin.collections.EmptyList.INSTANCE, written fully qualified, and I2.j_2.s0 with StringsKt.take(str, 40). That means checking that StringsKt is imported here. Everything else passed to copy$default stays exactly the same: the masks, the trailing 63, and every other argument. Otherwise the wrong fields would be kept.

Two edge cases matter. A query shorter than 40 characters must pass through unchanged. take throws on a negative count, but 40 is fixed, so that cannot happen. A test should confirm that setSearchQuery stores at most the first 40 characters and leaves shorter input alone. It should also confirm that the reset leaves an empty list in that field, not null.